The variant-0 path of pm builds its coroutine block from a class called tg, and that name tells a reader nothing about what the block does. The block should carry a name that says it collects a channel flow. Then the collect dispatch and its header comment read clearly without anyone having to chase the definition.

In pm.collect, variant 0 builds tg(collector, this, null, 2), casts it to a suspend CoroutineScope block and hands it to coroutineScope. The header comment also names tg. Variant 1 wraps the collector in i90 and collects the delegate, and any other byte runs the delegate on a SafeCollector. Only the variant-0 name is opaque enough to slow a reader, and it is the one that is getting a descriptive name now, ChannelFlowCollectBlock. I am not touching i90, v91 or the rest of the dispatch. The constructor arguments and the cast stay exactly as they are, so behaviour must not change.

The rename is a definition change in another file. So the class itself and every other place that builds or refers to tg need updating, and I still need to search the project for those. Here I update the call site and the comment together so the documentation matches the code. No new test logic is needed. The existing tests for pm's variant-0 collection should still compile and pass, which confirms the rename is complete.